The coupon availability request for packages only accepts a listener type defined inside the PHC payment summary activity, so the networking layer depends on a UI screen. Any caller should be able to check coupon availability with a plain listener, without being tied to that activity.

Today checkCouponAvailability in CouponAvailabilityApi takes a PhcPaymentSummaryActivity.PaymentSummaryCallback and imports that activity. The reply is handled by IsCouponAvailableCallback, which stores a CouponAvailabilityApi.CouponAvailabilityListener but whose constructor currently asks for the activity's CouponAvailabilityListenerImpl. The backend package therefore reaches into UI classes. That cycle blocks reuse and ties the API's signature to one screen's inner type. The same pattern shows up in CouponAvailabilityApi2, TakeAppointmentApi, ProfileApi and CorporateCouponRequester.

I will make the method take the API's own CouponAvailabilityListener and drop the activity import. I could instead keep the activity's type and widen it, but that keeps the dependency pointing the wrong way. The request body and its "iscouponavailableforpackages" Type stay the same. Callers in PhcPaymentSummaryActivity, and IsCouponAvailableCallback's constructor, need to accept the interface, and that is probably where other compile errors will surface. A test should check that a plain CouponAvailabilityListener implementation receives the parsed result.